The comms hub adapters use unreadable override names like a, e, c, d and k. Each adapter also names its list update differently: updateItems in some, updateCommsModules in the fragment call. That makes the code hard to follow and easy to misuse. I want one clear, consistent name for the diffed list update across all adapters and their callers, with the current behaviour kept exactly as it is.

Today CommsModulesAdapter overrides a(newList). When e() is empty it bulk-adds the list through the other a overload, using a cast to reach the Collection version, and then calls c(). Otherwise it computes a DiffUtil result from e() and newList, calls d(), re-adds the list and dispatches the diff. getItemCount reads e().size() and k(position) indexes e(). These names are unclear, and the adapters disagree: ChannelPreviewsAdapter and ConversationsAdapter override updateItems, while the fragment calls updateCommsModules. Since RVRendererAdapter's members are being given descriptive names, I move this adapter onto diffUpdate, collection, addAll, clear, notifyDataSetChanged and getItem. I rename rather than wrap the old names in aliases, because aliases would keep both spellings around.

The ordering matters. currentItem is the live collection itself, not a copy, so calculateDiff must finish before clear() and addAll(). Dispatch has to come after the re-add so getItemCount and getItem already reflect newList. The cast on addAll can stay; it does no harm. Callers also have to move: the fragment, ChannelsModuleRenderer, the new conversations renderer, and the renderer builder's getPrototypeClass. Tests should cover three things. On an empty collection the list is added and fully refreshed. On a non-empty one the diff is computed against the old items before they are replaced. getItem stays in range of getItemCount.